The coupons test drives the screen in ways a user cannot. It clicks views built straight from the adapter rather than the rows that are on screen, and it clicks the Book card and the tabs whether or not they are visible. It also never checks what the coupons screen shows after a booking is saved. The test should act and read only through what a user actually sees. After the save it should confirm that the booked coupons are no longer offered and that the held count reads zero. Otherwise the test can pass while the real screen is broken.

Right now the held-coupons part of the test gets its check buttons by calling held.getView(i, null, expandableCouponList). That builds a new, detached row from the adapter. Clicking its checkbox proves the adapter's listener works, but not that the list ever laid out a row a user could tap. In the same way, filterCard, assignTab, image_toogle and linearOne are clicked with performClick. That click goes through even if the view is gone, hidden or has no size. On the assign tab the rows are also read through getAdapter().getView, so the assertions check text that may never reach the screen.

The fix is to work only with what is displayed. OrderEntryVariantsTest now has a static tapShown(View). It asserts that the view isShown, has a global visible rect with height above zero, and then taps and settles. I use it for every tap here. It is better than a separate visibility assert before each click because one helper keeps the meaning of "a user could tap this" the same across tests.

For the rows, I first wait until expandableCouponList.getChildCount() reaches 2. After that, getChildAt(i) gives the laid-out rows. The existing FieldWork.rows check can stay, since it only confirms the two coupon numbers are there. On the assign tab I replace the wait on FieldWork.rows(...).contains("GHC-1005") with a wait for couponListView to have two children. The per-row text is then read from those children. A real bug in row binding or layout would now fail the test rather than be hidden by a freshly built view.

The missing coverage is what happens after the save. When the user comes back, the coupons screen should reload and stop offering the booked coupons. I drive this by calling callActivityOnStart on the coupons activity, on the assumption that its onStart triggers the reload. That assumption still needs checking against Coupan_Activity. I then wait for countView to become VISIBLE. Next I read every text in the decor view and assert that it contains "No coupons found" and "0" but not "GHC-1004". Reading the whole window rather than one field keeps the assertion about what the user sees. One edge case: "0" could match some unrelated text. Pairing it with the empty-state message and the absence of the coupon number makes a false pass unlikely.

The test should pin down these things:
- Both held rows really render.
- Each on-screen tick updates the Book label to "Book Coupon(1)" and then "Book Coupon(2)".
- The form receives "GHC-1004,GHC-1005".
- After the save the held list is empty.
- Amit's assign view renders two on-screen rows marked Booked, with the right dealer and names.